The drawer sheet's profile card stores its colours from `BorderFactory.cardColors` in a local typed as `ColorQuad`. That does not match the Material 3 card colour type the card APIs expect, so the drawer content fails to type-check or to pass the colours cleanly to the card. The local should hold the real Material 3 card colours.

In `DrawerSheetContent`, the profile-card branch builds a rounded shape with `DpFactory.roundedCorners(f)` and then calls `BorderFactory.cardColors` with the colour scheme's `surface` and `onSurface` from `ParcelWriter.colorScheme(composer)`. It stores the result in a local named `border` declared as `ColorQuad`. That type is unclear. The value feeds a card, so the natural type is Material 3's `androidx.compose.material3.CardColors`. The mismatch is probably because `cardColors` now returns, or should return, `CardColors`, and the local has to agree with that.

I'll retype the local as `CardColors` and add the import. I'll leave the `border` name and the call arguments alone, because changing them would widen the edit for no gain. No other file changes alongside this one. I still need to check that `BorderFactory.cardColors` really returns `CardColors` and that the card call downstream takes it without a cast. `ColorQuad` may still be used elsewhere, so I'll check that too. A compile, plus a check that the drawer card still renders with surface and onSurface colours, covers the behaviour.